The customer CSV import can leave the input file open. If setting up the reader fails, the underlying stream is never closed. A failed commit or rollback at the end is also only logged, even when the import otherwise succeeded, so the caller believes the data was saved when it was not. Streams should always be released, and a failed final commit should reach the caller as an error.

Right now the InputStreamReader over the FileInputStream is built inline as the argument to csvUnmarshaller.unmarshall. The finally block closes the stream only through reader.close(), and only when reader is non-null. If unmarshall throws, the stream has no reference anywhere and stays open, which can also block deleting or archiving the source file later. I'll hold the InputStreamReader in its own local, input. When reader is null I close input directly. Otherwise closing the reader probably closes the stream too, though I should check that EntityReader really does.

In the commit/rollback catch, a HibernateException is only logged. When allFine is true the commit is what failed, and swallowing that reports success for data that was never persisted. In that case I'll rethrow it as an EngineException with the cause attached. A failed rollback stays logged only, because another error is already on its way. Tests should cover a stream that gets closed when unmarshall fails, and an EngineException coming out when commit throws after a successful run.